Activities across the app start child screens with bare integer request codes such as 50, 56, 70, 45, 64, 69, 12, 54 and 74. They then compare the same literals again in onActivityResult. Nothing ties a launch to its handler except matching numbers by eye, so a typo or a collision between screens fails silently. In the pay-relation input screen the hospital chooser, related-person picker and visit-card chooser all depend on this. We want every request and result code to have one shared, named definition that all activities use, so a launch and its check cannot drift apart.

PayRelationInputActivity starts ChooseHospitalActivity with request code 56 and RelativePersonActivity with 70, and comments next to each call explain what the number means. onActivityResult tests for 50 (visit card, which reads visitCardBean and calls visitCardDisplay), 56 (rechecks the stored hosId, may call changeHosShowAndSaved, then visitCardDisplay), and 70 (reads idcard from the extras). The 50 launch is probably in another screen or elsewhere in this file, so that code is shared with whoever starts the card chooser. The same pattern appears in SingleHosAutoHomeActivity (64, 69), RegistrationDetailActivity (45, plus result codes 48 and 49), SelectDeptBySingleHosActivity (12, 54) and PaymentArrearsActivity (74, result 75). The real problem is that the numbers are a contract kept only in people's heads.

I'll put the codes in one constants holder in the common package, next to Constant and AsyncTaskPost, and import it in every activity. I could add private static finals in each activity, but that keeps the duplication and does nothing for codes that cross screens. Codes like 50 and result codes like 48/49/75 are set by one activity and read by another, so they need one shared home. An enum doesn't fit either, because startActivityForResult and setResult take plain ints.

The main risk is values. Each named constant has to keep exactly the integer it replaces: CHOOSEHOSPITAL is 56, CHOOSE_RELATED_PERSON is 70, CHOOSECARD is 50, and so on. Any child activity that still calls setResult with a literal, or a ToPayWebActivity path that passes the code through, has to keep agreeing. Two names in one activity must not share a value, or the else-if chain in onActivityResult would send a result to the wrong branch. The inline comments that cite the numbers should now cite the names, so they don't go stale.

A test should launch each picker from this screen and check that a RESULT_OK reply reaches the matching branch. The hospital reply should trigger the hosId comparison, the person reply should read idcard, and the card reply should update the visit card display. A simple unit check that the constants keep their old values and stay distinct where they share a handler would catch accidental renumbering.